When a tree run uses the default flat start, the per-block results are lost. The stage resets the block solver before each solve, but afterwards the stage's own solution and dual arrays do not hold what the solver just computed. The results window then shows stale or zero dispatch. For a small two-stage case (GT 80 MW at 30, R1 30 MW at 5, stage demands 80 and 120 MW), the results should be GT 50 and R1 30 in stage 1, and GT 80, R1 30 and 10 MW unserved in stage 2. A flat start should only change the starting point of the solve, never which results are kept.

In every block loop of SEEDS_StageHTPM there are two branches. With solveFromFlatSol set, the stage calls myBlockSolver.clearSolution(). Otherwise it calls setPreviusSolution with actSolutionArr[bx], actLambdaArr[bx] and actOpercost[bx]. Inside SEEDS_SBHTPS, clearSolution assigns fresh arrays to vec_xtempabs and vec_lam and sets operCost to 0. The warm-start branch instead hands over the stage's own arrays. The solver probably keeps those references and writes its solution into them. After a flat reset it writes into private arrays that the stage never sees, so actSolutionArr and actLambdaArr keep whatever was there before. I still need to confirm that reference sharing in setPreviusSolution, but it is the only reading that explains why only the flat path loses results.

One fix would be to copy the solver's vectors back into the stage arrays after each solve. That means a copy step after six call sites, and it is easy to miss one. I prefer to make the flat start reuse the same mechanism as the warm start. clearSolution will take the stage's solution and lambda arrays, zero them in place, and pass them to setPreviusSolution with an operating cost of 0. The solver then writes into the stage's storage on both paths. A flat start still means all zeros, only now they sit in the arrays that matter. The stage call sites pass actSolutionArr and actLambdaArr for the current block: index 0 in the first call and bx everywhere else.

The change assumes the stage arrays are already allocated with the solver's numvar and numres sizes. The old code sized its arrays from those fields, but the new code trusts the caller's arrays. That allocation needs a look, because a short array would surface as an index error during the solve rather than at reset time. actOpercost[bx] is not passed on the flat path, and 0 goes in instead, which matches the old reset. Other callers of the no-argument clearSolution will stop compiling and must be updated too.

The test should drive the frame's "run" action. A simulation run (run type 0) without prior cuts must show its refusal text in the status label. That text is now also the exception's message, with the "Error: " prefix. Then the test inserts GT and R1 into both stages, sets stage demands of 67.2 and 100.8, and does a tree run (type 2) with the default flat start. It checks "SEEDS solved." and pins GT, R1 and unserved to {50, 30, 0} for stage 1 and {80, 30, 10} for stage 2 in both hydrologies.